The view binder for the buy-order AllFragment casts each found view explicitly to RecyclerView and TwinklingRefreshLayout, importing those classes only for the casts. The other binders have dropped these casts. This one should match them and carry no imports used only for casting.

Right now `bind` looks up `recycler` and `refresh` with `finder.findRequiredView`. It then passes each view through `finder.castView` and also wraps the result in an explicit `(RecyclerView)` or `(TwinklingRefreshLayout)` cast. Those two imports exist only for the casts. The sibling binders, such as CourseActivity and CourseDataActivity, are moving to rely on `castView`'s return type being inferred from the target field. MessageCenterActivity already assigns through `castView` with no cast. The explicit casts here are redundant noise, and they tie this generated-style binder to concrete widget classes.

I'll drop both casts and the two now-unused imports, and leave the lookup ids and error strings alone. This works only if `castView` is generic in its return type, which the cast-free calls elsewhere suggest. I still need to confirm that this ButterKnife version's `Finder.castView` actually returns a generic `T`. If it returns `View`, compilation breaks. The field types on AllFragment stay the same, so binding should behave identically. A compile, plus a fragment test that checks both fields are non-null after bind, covers it.